The leashing-mob renderer base class is raw, so every mob renderer has to work with the general Mob type. Each renderer should say which entity it draws. This would let new renderers for the mule, llama and mooshroom take their own entity types directly.

Right now IllusionistRenderer extends the raw LeashingMobRenderer, and its overrides take Mob. It builds its ModelBipedArmed from renderManager.mc. I am making LeashingMobRenderer generic over T extends Mob, with its hooks (shouldRenderNameTag, shouldRender, doRender, setLightmap, renderLeash) taking T. That lets the mule, llama and mooshroom renderers and BipedRenderer declare their own entity type. The illusionist is the same kind of creature as the evoker, so I bind it to CreatureBase to match EvokerRenderer. The model constructor needs renderManager.minecraft, since the other renderers now use that field name.

The alternative is to keep the base raw and cast inside each subclass. That would spread unchecked casts everywhere and hide mismatches. The illusionist's layer still receives the renderer twice, so IllusionistInvisibleLayer probably needs a look to make sure it accepts the parameterized type. Any renderer not yet updated still extends the raw class and has to be found. A check should confirm that leash, name-tag and invisible-layer rendering behave the same as before.